The pay screen's binding class no longer matches the code around it. The goods entity it refers to has been renamed. The layout's view ids for the goods list, pay button and tip text have changed. The static binding adapter on PayActivity that refreshes the list now has a different name. PayViewModel now exposes the renew flag as a Kotlin property. As things stand, the pay screen cannot build or bind. It should bind against the current names again: the goods list refreshes, and the pay button and tip text show their values.

Today PayActivityBindingImpl still imports galbedex.lib.entity.AppGoods. It types the goods LiveData, the onGoodsChanged handler and the local list as MutableLiveData<List<AppGoods>> or List<AppGoods>. It clears tags on, and writes to, views called rvGoods, tvPay and tvService. It calls PayActivity.setGoodsList for the list, and it reads the renew flag as the field viewModel.renew. None of those match anymore. PayActivity's companion adapter is now updateAdapter(recyclerView, List<Goods>?) and imports Goods. PayViewModel declares renew as a Kotlin val holding MutableLiveData(AppUtils.isVip()), so from Java it is reached through getRenew(). The other binding classes already read view model state through getters, such as getDevelopmentMode, getVersionName and getHasPassword, so I follow the same pattern here.

The fix is a rename pass, not a rework. I swap AppGoods for Goods everywhere the type appears. I point the view references at goodsList, payButton and tipText in both the constructor and executeBindings. I call PayActivity.updateAdapter in place of setGoodsList and use viewModel.getRenew(). I keep the dirty-flag masks, the LiveData registration slots and the onFieldChange case numbering exactly as they are, because only names move. There is no change to which field drives which view. I could rename the view ids back in the layout, or add a setGoodsList alias in PayActivity, but that would fight the direction the rest of the project has already taken.

There is a new name clash to watch. The local variable in executeBindings is called goodsList, and the view field is now also goodsList. Every view access therefore has to go through this.goodsList explicitly, or the list variable would shadow the RecyclerView. The existing code already writes this.rvGoods-style references, so keeping the this. prefix handles it. The null case stays as it was. The adapter call still runs on goods, view model or full-rebind changes and may pass null. updateAdapter takes a nullable list and uses recyclerView.adapter?.notifyDataSetChanged(), so a missing view model or list causes no crash. renew is read once when the view model is built, so a VIP status change mid-session is not reflected. That stays out of scope here.

Beyond this class, the layout needs the new ids and the goodsList attribute that updateAdapter is registered under. I still need to check that the abstract PayActivityBinding declares fields named goodsList, payButton, tipText and webContent, since PayActivity now asks for binding.webContent. I also need to confirm that PayViewModel or its parent exposes getGoods() returning LiveData<List<Goods>>.

A test should pin down the following. The pay screen inflates and binds without errors. Changing the goods LiveData triggers a refresh of the RecyclerView adapter. With a null view model, binding still completes and passes null to updateAdapter. The pay button and tip text receive the button and service strings, and the pay button's visibility follows the computed pay visibility alongside the fifth bound view.